The FTC pay checkout screen and the Stripe checkout screen each build the same frame on their own. That frame is a progress overlay, a padded column, the tier header, and a line giving the chosen option's title and formatted price. The catalog lookup by price id is also copied in both. Any tweak to how a checkout presents the chosen price has to be made twice, and the two screens can drift apart. I want both checkout screens to share one frame for the product and price summary, so that only their payment-specific controls differ.

Right now FtcPayActivityScreen resolves `found` from `catalog?.findByPriceId(priceId)` and then picks `option` from `found.second.options` by matching `priceId`. It wraps everything in `ProgressLayout` with `Modifier.fillMaxSize()` and a loading flag taken from `payState.progress.value`. Inside that sits a `Column` padded by `Dimens.dp16` with `spacedBy(Dimens.dp8)`. The column shows `CheckoutHeader(tier = it.first.tier)`, then a `Text` of the option title plus `formatPrice(currency, amount)`, and then the payment controls. StripePayActivityScreen has exactly the same preamble: the same lookup, the same layout parameters and the same header and price text.

The frame is duplicated in both screens, and nothing in either screen's own logic depends on it. Only the controls below the price line differ. The FTC screen has the payment method group, then either a subscribe button or the order details with a check-payment button. The Stripe screen has the card selector and its subscribe flow.

I'll pull the frame into a composable in the paywall package, next to `formatPrice`, and call it `PriceCheckoutLayout`. It takes `catalog`, `priceId`, `loading` and a `ColumnScope` content lambda. A `ColumnScope` receiver keeps the callers' children inside the spaced column, so the spacing and padding are unchanged. I considered two narrower options. One is a helper that returns only the found option. The other is a composable that draws only the header and price line, with each screen keeping its own column. Either would still leave the `ProgressLayout` and `Column` boilerplate duplicated, and sharing that boilerplate is the point. Putting the lookup inside the shared layout also means the screens no longer need `found` or `option` at all.

There are edge cases to carry over unchanged. When `catalog` is null, or the price id isn't found, the header and price line are both skipped and the content still renders. The header can appear without the price line if the product is found but no option matches. The shared layout must keep those `?.let` chains. The loading flag still drives the overlay. The buttons' `enabled = !progress` stays inside each screen.

In this file the FTC screen's body reduces to the `pi` branch placed directly inside the new layout's lambda. A number of imports become unused: `Arrangement`, `Column`, `fillMaxSize`, `padding`, `Text`, `Modifier`, `CheckoutHeader`, `ProgressLayout` and `Dimens`. `formatPrice` stays, because the order price line still uses it. The Stripe screen gets the same treatment and also drops `formatPrice`. The paywall file needs new imports for `ColumnScope`, `SubscriptionCatalog` and `CheckoutHeader`.

A test should check that, for a catalog containing the price id, the checkout shows the tier header and the "title price" text before the payment controls. It should also check that with a null catalog only the controls appear. Finally, it should confirm that the FTC screen still switches from the subscribe button to the order id, payable amount and check-payment button once a pay intent exists.